Several Robolectric job tests each carry their own copy of the same scaffolding. Each has a nested FragmentActivity host that adds a fragment into a frame, plus private helpers that find a TextView by its text, poll until something shows up, and read the latest toast. These copies drift apart, with names like find versus shows, and every new fragment test pastes them in again. The tests should share one way to open a fragment in a plain host screen and one set of view and toast helpers, so each test reads as behaviour rather than plumbing.

Today, in the juzhen test, ServiceMatrixJobTest declares a static nested Host extending FragmentActivity. Its onCreate builds a FrameLayout with id R.id.frame_fragment, sets it as content, and commits a static Host.next fragment with commitNow. The test sets Host.next to JuzhenMainFragment.newInstance() and calls AppRun.open with an Intent for Host. The class also has a private recursive find(View, String) that walks ViewGroups for a TextView with matching text. It has a private await(BooleanSupplier) that calls AppRun.settle(200) up to 20 times until the condition holds. The zhoukouhao, shipin and news tests repeat the same pattern, sometimes with a toast() reader built on ShadowToast and a boolean variant named shows.

The need is duplication, not a bug. The host activity and these helpers are identical across at least three of these classes. A static mutable Host.next per test class is also awkward, because it is set before the activity is opened and read back inside onCreate.

I'm moving the host into a shared FragmentHost in the testing package. It has a static open(Class) that takes the fragment class rather than an instance, and the callers become FragmentHost.open(JuzhenMainFragment.class). I'm moving find, await and toast onto AppRun as static methods, so tests pull them in with static imports and call sites stay unchanged. I'm keeping the method names the test bodies already use, which means the bodies barely change. The alternative of a common base test class would tie these tests to inheritance and still leave the host nested, so shared statics fit the existing AppRun style better.

Some things need care. Passing a class means FragmentHost has to build the fragment itself, and I need to check that each fragment's newInstance() does nothing beyond the no-arg constructor. If any of them sets arguments, open must preserve that. await has to keep the same bound of 20 rounds of settle(200), or timing-sensitive tests may change behaviour. The host has to be registered for Robolectric the same way the nested classes were, probably through the test manifest setup used for the nested Host.

In this file I also drop imports that become unused: Bundle, Fragment, FragmentActivity, ViewGroup and FrameLayout. Intent stays in the import list. The other test classes get the same treatment, and where a test used shows, it switches to the shared helper. No new test is needed, because the existing job tests are the check. The offline-then-online matrix test should still see zhsz_rv as GONE while offline, which confirms the shared host attaches the fragment the same way the nested one did.